The show detail screen's view model does not share the premium-aware base that the movie detail screen is moving to, so the two detail screens behave differently. Both should sit on the same premium-capable view model base, keeping events and the existing screen wiring intact.

ShowDetailViewModel currently extends app.flow2.BaseViewModel directly, while MovieDetailViewModel is being moved off app.viewmodel.BaseViewModel onto app.flow2.PremiumViewModel. I want both detail view models on that one base rather than copying premium handling into each class. The only change to this class is its import and superclass, so the pendingRefresh, page and showId fields are untouched. The base view model is now generic as BaseViewModel<S>, and ScreenContentLambda takes a BaseViewModel<*>?. For ShowDetailViewModel to still be passed there, PremiumViewModel probably has to extend BaseViewModel, and that still needs a look.

sendEvent and sendEffect are no longer suspend functions. They launch in viewModelScope, so Java code like this class can call them with no continuation. Existing callers here should still compile. A test should check that ShowDetailViewModel is a PremiumViewModel and can still be handed to ScreenContentLambda. It should also check that events sent on the main thread arrive on the events flow in the order they were sent.